Many list activities have a public boolean named `flage` that decides whether `setData` wraps the adapter in an empty-state wrapper showing `activity_null`. The name is misspelled and says nothing about what the field does. It should be renamed, consistently everywhere, to something self-explanatory, with no change in behaviour.

In `DaoHuoHDActivity`, `flage` defaults to false. `setData` checks it and, only when it is true, wraps `mAdapter` in an `EmptyWrapper` whose empty view is `activity_null` before giving it to `tableView`. The comment above the field already says what it means; the name does not. The same field, with the same meaning, exists in several sibling activities: the TeShuFei screens, the adjust screens, `DriverFuHeActivity`, `DaBaoSendActivity` and others. Fixing only one would leave the names inconsistent.

I will name it `useEmptyWrapper` in each class, because that names the decision being made. I will keep it public, keep the `false` default and leave each `if` exactly as it is. That includes the `== true` form in `FaHuoZDAdjustActivity`, which I don't want to touch in a pure rename. Since the field is public, anything outside these classes that assigns `flage` still needs a search. A compile and a quick check that the empty-list screens look the same should be enough.